The item-click handlers in the sleep screens name the tapped index `i`. Comments and docs around them already talk about "index i" and "position", so the handlers are harder to read than they need to be. In the Wi-Fi sleep fragment, the duration and scene click listeners should call this index a clear position. Behaviour must stay exactly the same: the same tile gets selected, and the same minute and scene values are applied.

In WifiSleepMainFragment there are two `BaseQuickAdapter.OnItemClickListener` implementations, and each takes the tapped index as `i`. The duration listener passes it to `adapter.selectTime`. It also uses it to look up the item whose `getTimeTxt()` is split on "min" and parsed into `data.setMinute`. The scene listener passes the same index to `sceneAdapter.selectScene` and straight into `data.setScene`. Then both listeners call `DidaSleepPresenter.getInstance().applySleepData`. A one-letter name hides the fact that this value is the adapter position. That matters most in the scene handler, because there the position is also the scene id. I rename the parameter to `position` in both handlers and change every use inside them. There are no other changes in WifiSleepMainFragment.

This is only a rename. I keep the parse-from-label approach and the position-as-scene-id mapping as they are, even though the comments describe both as fragile. Changing either would alter behaviour. The same rename goes into the SleepPixooMainFragment duration listener and into `SleepPixooTimeAdapter.selectTime`. In that adapter, the loop counter `i2` can stay as it is, because it no longer clashes with anything. Nothing is added for `position` to shadow inside these anonymous classes. I should still check that nothing else in the enclosing scope is already named `position`. No new tests are needed. Any existing test that taps a duration or scene tile should still see the same minute, scene and selected tile.